Tidy up HelpScreen2 for readability. The key handler stores the canvas game action in a snake_case local that breaks the camelCase naming used elsewhere, and the paint path compares a boolean against true. There should be no change in behaviour.

In handleKey, the result of canvas.getGameAction(keyCode) goes into a local called game_key. It is overwritten with Canvas.FIRE when keyCode is -6, and it then drives the switch over UP and the other actions. The name doesn't match the camelCase used everywhere else, and it is really a game action, not a key. So I'll rename it gameAction at the declaration, at the -6 override, and in the switch. The variable is local, so no other code is affected. I'm keeping the early return on closing and the -7 back handling exactly where they are, because the ordering matters for ignoring keys during the slide-out.

In the paint path, dirty==true becomes just dirty. It's the same test, and the body still paints the background or the title image and then clears dirty. No test is needed beyond confirming that it compiles and that key navigation and full redraws still behave as they did.